The note detail screen's collected-state collector is still typed against the old collect event, while collect state is now published through the collect state manager's state type. The collector has to accept that type, so the screen follows collect/uncollect changes for the note on display.

NoteStateCollector is a FlowCollector of CollectEvent. Its emit passes each value to handleNoteStateChange, and that only acts when event.noteId matches viewModel.currentNoteId. Notes the user is not viewing are ignored. The collect flow it is attached to probably now emits CollectStateManager.CollectState. MineViewModel, for one, takes a CollectStateManager as a dependency. If the collector stays typed on CollectEvent, it no longer fits that flow.

My plan is to change the import, the FlowCollector type argument, the emit parameter and the handleNoteStateChange parameter to CollectState, and to keep the filtering logic as it is. That only holds if CollectState still has a noteId property. I need to confirm that, and also check the body that updates the collected flag, since it may read other fields. Whoever calls collect with this collector also needs checking so the flow types line up. A test should cover three cases: a state for the current note updates the flag, a state for a different note leaves it unchanged, and repeated states for the same note settle on the latest value.